The dialog classes still cast every findViewById result explicitly, for example (RelativeLayout) and (TextView). The casts are redundant, clutter the view setup code, and trigger lint/IDE warnings. Clean them up across the dialogs, including CopyResultDialog, without changing behavior.

In CopyResultDialog.initViews, rootLayout, confirmButton and closeView are each assigned from contentView.findViewById with a hand-written cast to RelativeLayout, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View. That makes the casts redundant. The compiler infers the type from the field being assigned, so I can simply drop them. The other dialogs have the same pattern: ResultDialog, VipPayDialog, PibiPayDialog, TimeDialog and GetCodeDialog. I'll update them together so the style stays consistent.

Behavior should not change. The inferred cast happens at the same point, so a layout whose view types don't match the fields would still throw ClassCastException, only without an explicit cast in the source. The project's compileSdk probably needs to be 26 or higher for this to compile, and I should confirm that. No new tests are needed. The dialog layouts only need to inflate as before, with the click listeners still attached to confirmButton and closeView.